The Fury seal is meant to sit flat against its target's back, but it only lines up for one facing. When the target turns, the seal drifts off to its side or front. It should stay on the target's back at every body yaw.

Right now RenderFurySeal pushes the pose stack to translate the quad down by 28% of the target's height and back by 0.52 of its width plus 0.02. Only then does it rotate around the Y axis by 180 minus the interpolated bodyYaw. Because the translation comes first, the backward offset is a fixed world-space Z shift and does not turn with the target. The rotation only turns the quad in place at that fixed offset point. So the seal lands behind the target at just one facing and swings around to the side or front at others.

The fix is to rotate first and translate second, so the offset is expressed in the target's own yawed frame. After the 180 - bodyYaw rotation, the local +Z axis probably points out of the target's back, so the Z offset becomes positive. Its size stays at width times 0.52 plus 0.02. The vertical offset is unchanged, and since the rotation is about Y, its order does not matter for that part. Putting the translation inside the rotated frame is simpler than computing sin and cos of bodyYaw by hand. The pulse-scaled quad size, the full-bright drawing and the texture all stay the same. To verify, check the seal against targets facing 0, 90, 180 and 270 degrees, and while one turns, and confirm it stays flush with the back and does not clip through wide mobs.